The LiveActivity call-out and menu handlers copy activity.presenter and activity.liveId into throwaway locals before every request, which pads each handler and drags in MeetingPresenter imports. Tidy these handlers so they read the fields directly, keeping each request and its callback exactly as it is.

In CallOutObserver.onChanged, the CallOut is cast from the posted object. The presenter and liveId are first copied into locals named presenter and liveId. Then sendDtmf is called with liveId, true, the phone number and the code, wrapped in CommonHelper.applyHeaders and subscribed with a BooleanIgnoreCallback built on that presenter. The locals add nothing. They are read right away, in one statement, and the only reason MeetingPresenter is imported is to type one of them. The sibling listeners and observers that hang off LiveActivity (hang-up, kick reminder, connect call, background, menu) have the same shape. I want them all to read the same way, so I inline activity.presenter and activity.liveId and drop the now-unused MeetingPresenter import, plus the LiveInfo import in the menu listener.

I keep phoneNumber and code as locals because they make the call readable. The one thing that changes in meaning is that activity.presenter is now read twice instead of once. That is harmless as long as nothing reassigns it between the two reads on the same thread. I should check that presenter is only set up front.

A test should pin down that sendDtmf still gets liveId, true, the number and the code in that order. It should also check that the callback wraps the same presenter. A non-CallOut value still throws ClassCastException.